Several classes in the app.sync package end in "Presenter", including QuanoTixPresenter, DependentsPresenter, DentalPresenter and Retirement401kPresenter. They are not presenters: they fetch and cache data and then call a completion listener. The misleading names make the code harder to follow. Rename them so their names describe them as sync or loader classes, with no change in behaviour.

QuanoTixPresenter extends CountingTask and takes a CompletionListener. It loads care types, the related data and the provider list, and reports a Boolean when it finishes. That is the shape of the other app.sync classes, such as CategorySync and MedicalDataSync, so the "Presenter" suffix suggests an MVP role the class does not have. I'm renaming it to QuanoTixSync to match its siblings. Its constructor and its self-references in method references like emptyAction and markPelroToLoaded change with it. I'm applying the same rename to DependentsSync, DentalDataSync and Retirement401kSync. In ForYouFragment the field stays careTypeSource and keeps the same lambda calling onRefreshTrigger. Only its type changes.

Because this is a plain rename, every caller has to follow: ForYouFragment, MedicalInsuranceFragment, CategoryDispatcher, QuanoTixFragment, ActionDispatcher and BenefitsDashboardFragment. In QuanoTixFragment I'm also renaming the local variable from presenter to sync. A successful compile is the main check. Any existing tests should still pass unchanged, since loadCareTypes and loadMyDoctor behave exactly as before.